The payment list groups payments into date sections by comparing only the day of the month. Adjacent payments on the 5th of two different months therefore fall into one section. Each calendar day, including its month and year, should get its own section. Separately, a row with no user info can keep a stale name from a recycled view.

Right now hasDifferentDateWithPreviousItem in PaymentListRVA reads Calendar.DATE for the previous and current payment and compares the two. The doc comment even admits that payments on the 5th of different months share a header. The fix is to compare the actual calendar day. I'll read both Calendar.YEAR and Calendar.DAY_OF_YEAR and report a difference if either one differs. DAY_OF_YEAR alone would still merge the same day in two different years. I'm not switching time zones; the comparison stays in the default zone, as the comment already says. The Kotlin helper with the same name has the same DAY_OF_MONTH flaw. It gets the equivalent fix there, encoding year times 1000 plus day of year.

The binding code sets tvUserName only when userInfo is non-null. Recycled rows can then show another payment's name, so I'll clear the text in the else branch. Tests should pin down a few cases. Same day-of-month in different months gets separate sections. Same day-of-year in different years gets separate sections. Two payments on one day share a section. The null-userInfo path leaves the name empty.